Historical calculation rows sometimes have no portfolio or no quote attached. Today they cannot be written to the historicals table, because the insert requires both IDs to be present. These rows need to be storable with either reference left empty. It also has to be possible to write a batch of rows together so that a batch is either stored in full or not at all.

Right now `insertHistorical` on `PortfolioQueries` takes `portfolio_uid` and `quote_uid` as non-null `String`. Any caller holding a `CalcRow` whose portfolio or quote reference is missing has to invent a placeholder or skip the row. I am making both parameters `String?` on the interface and on the implementing `QuoteTransactionHistoricalsQueries`. That lets rows carrying `portfolioUid`/`quoteUid` be passed straight through. I am not substituting empty strings, because a blank ID looks valid but joins to nothing. The schema columns probably also need to allow NULL, and that still needs a check. Otherwise the insert fails at runtime instead of at compile time.

Alongside this I am adding a batch writer that wraps all the per-row inserts in one `deps.transaction`. If any row fails, none of the batch stays written, and an empty list commits nothing. Tests should cover three things: a row with null portfolio and quote IDs inserts and reads back as null, a failing row rolls back the whole batch, and an empty batch leaves the table unchanged.